When a Retrofit service method is declared as returning LiveData<Response<X>>, the observer receives the bare parsed body rather than the Response wrapper, so the status code and headers are lost. Declaring Response in the return type should deliver the whole Response to observers.

Today the factory sees that the raw observable type is Response, takes its type argument as responseType so the converter parses X, and builds a LiveDataCallAdapter from that type alone. The adapter, on a 200 or 404 code, always posts response.body(). So a LiveData<Response<X>> ends up carrying an X, which is probably a ClassCastException waiting in the observer, and the Response metadata is never delivered. The adapter has no way to know the caller asked for the wrapper, because the factory throws that information away.

I'll keep responseType as the inner type so conversion stays unchanged, and pass the adapter a flag set when rawObservableType is Response. On 200 and 404 it posts the Response cast to T in place of the body. The 404 path still calls onError with an HttpException. The else branch, which logs the code, is left as it is. A test should check that a Response-typed method delivers a Response on 200 and 404, and that plain LiveData<X> still gets the body.